Paid-event revenue for native ads is sometimes reported with the wrong ad's adapter/network info. A paid event can fire after the manager has switched to a newer native ad. Each revenue event should carry the response info of the ad that actually earned it, so attribution stays accurate.

Right now the listener registered on each loaded native ad calls handlePaidEvent(manager, adValue), and that reads manager.nativeAd?.responseInfo?.loadedAdapterResponseInfo when building the AdMob revenue event. Since manager.nativeAd is overwritten on every load, a paid callback from an earlier ad that arrives after a reload reports the newer ad's adapter info. It would also report null if the field has been cleared by then, which probably happens elsewhere and needs a look. The fix is to have the listener capture the nativeAd it was registered on and pass that along, instead of going back to the manager.

I keep the public @JvmStatic handlePaidEvent(manager, adValue) with its current signature, because outside callers, possibly Java, may rely on it. It delegates to a private overload that takes the ad explicitly, using manager.nativeAd as before. The activity and idAds still come from the manager. A test should load one ad, then replace it, then fire the first ad's paid listener, and assert that the first ad's adapter response info is the one sent to setRevenueAdmobEvent.